The playback handler no longer builds against the rest of the playback code. The service, the ad session, the stream holder and several collaborator types have been renamed or reshaped, but this handler still calls the old members and imports the old types. The handler needs to build again and use the current names, while keeping its message handling exactly as it is: stale-session filtering, audio-focus handling when preferences change, the recording restart, error reporting and the stream duration reply. Playback control depends on this handler, so until it builds, nothing in playback can ship.

Today the handler receives many message codes and acts on the playback service. For codes 101, 102 and 6, and for code 3 when obj is not null, it first asks the service whether the attached AdSession belongs to an earlier stream and drops the message if it does. Other cases do other work. One replies with the stream duration from the current session's stream holder. One updates the play state and buffer info. Others change the uninterruptible-playback or brief-notification preferences and then give up or re-request audio focus. One can restart recording after the save location changes. Case 22 forwards error text to the stats collector. All of these go through service methods and fields that have since been renamed.

The cause is outside this file. The service now exposes isStaleSession instead of isOtherStream. The others follow the same pattern: sendPlayState replaces updateBuffer, and reportStreamKey replaces queueLogEntry. abandonAudioFocus and applyAudioFocusState replace the old focus methods, and startDefaultRecording replaces restartRecording. AdSession now holds its stream holder in holder. The holder now has an httpHelper of type HttpHelper in place of a TrackDuration, and the stats collector's type is now SyncClient. Related call sites elsewhere, such as the media session callback and the UPnP renderer handler, are being moved to new names at the same time. This file needs the same treatment.

I will do a straight rename and change no control flow. One could add forwarding methods on the service under the old names, and that would leave this handler untouched. But that keeps two names for the same behaviour, and the other call sites are already moving. The local variable names statsCollector and duration can stay as they are. Keeping them keeps the edit small, even though duration now holds an HttpHelper. I still need to check that the duration reply reads the same value from the new helper. The comment there says seconds are narrowed to int and the millisecond value is sent.

The case that needs the most care is the description update. Today it checks that the session is not stale, that a current station exists, and that station.stationId equals the session's stationId. AdSession no longer has that field under that name, and the closest member appears to be sessionType. Before I use it, I must confirm that it really carries the station id the session was opened for. If it holds a kind or type code, the comparison would almost never match, and descriptions would silently stop appearing. That failure would raise no error, so I will check the AdSession constructor and its callers rather than trust the name.

The other edge cases should keep their present behaviour. In case 3 a null obj skips the stale check and always proceeds. Toggling uninterruptible playback to the value it already has does nothing. Turning it off requests focus again only when getPlayState() is not 0. The brief-notification change releases focus, then requests it again only while something plays. The recording location change restarts recording only when the "r" extra is true.

Tests should pin down a few things. A message tagged with a stale session does nothing for codes 101, 102, 3 and 6, and code 3 with a null obj still runs. Enabling uninterruptible playback abandons focus, and disabling it requests focus only while playing. Code 22 queues the error text when a collector exists and does nothing when it is null. A description is applied only when the session matches the current station, and a test for that would also expose a wrong field mapping.